The database existence check in DbH opens the SQLite file read-write to confirm it can be read, then never closes that handle. Each check leaks an open database connection. The check should release the handle it opens and still report its result as before.

Right now the check calls SQLiteDatabase.openDatabase on myPath with OPEN_READWRITE and only compares the result to null. The returned SQLiteDatabase is thrown away, and the comment even admits it is never closed. After that, checkdb is overwritten by dbfile.exists(), so the open call serves only to throw SQLiteException for an unreadable file, which the catch turns into a false result. The leaked handle holds the file open and may upset later opens or copies of the database, and Android probably logs it as a leaked connection.

I keep the open in a local, checkDB, set checkdb from the null test, then call close() on it before the exists() check. I keep the open itself because it is what detects a file SQLite cannot read, and I leave the exists() result alone since it still decides the outcome. The comment about the unclosed handle goes. A test should run the check repeatedly on a valid file and confirm no handle is left open, and that an unreadable file still gives false.